The apply screen's view model holds its state in an unclear wrapper type, `a0.f1_2`, instead of Compose's own observable state. The rest of the app is also moving off that type. This view model should expose its launcher lists, each launcher's icon and the selected title as standard Compose state, so the screen can read and write them directly.

Today `ApplyViewModel` declares `installedLaunchers`, `otherLaunchers` and `selectedTitle` as `f1_2` values created with `f1_2.of(...)`. `LauncherItem.icon` is typed `f1_2<Bitmap?>?`. The icon probably comes from `Application.iconState`. That helper now returns a `MutableState<Bitmap?>` directly instead of wrapping the loaded image in `f1_2.wrap`. So the icon type has to follow, or the code that builds `LauncherItem` no longer compiles. The other view models and `MainActivity` are switching to `mutableStateOf` as well. Keeping `f1_2` here would leave this one file on the odd type.

I replace the import with `MutableState` and `mutableStateOf`. Each field keeps its initial value: an empty `HashMap` or an empty string. `icon` stays nullable, because some launcher entries probably have no icon. The `init` block and the screen code probably read `.value` already, and `MutableState` offers the same property. Still, I need to check every use of these fields in case one relies on something `f1_2`-specific. A test should confirm that the launcher maps start empty and that `selectedTitle` starts as an empty string.